The page preview activity is hard to read because many field, method and local names are misspelled or say nothing about what they hold. Examples are a current-page counter spelled "animatrecurrentpage", a model called "mmj", a brightness switch called "txt1", a reflection switch called "switreflection", a settings method with odd capitals ("SettingsStartUiCHange"), a bookmark title box called "editTextpageno", and a volume value spelled "ammount". Rename them so each name is spelled correctly and says what it holds. Behaviour must stay exactly the same, with no change to layouts, preferences or what the screen does.

The activity keeps state in fields whose names work against anyone reading it. The field `animatrecurrentpage` is a typo, and it holds the curl view's current index after the page provider is reset. The field `mmj` is a `MainModel` that only gets `setPageNoStart(page)` in the bookmark flow. The brightness switch is a field named `txt1`. That clashes in meaning with the local `TextView txt1` inside the bookmark dialog, which really is a text view. The reflection switch is `switreflection`, while its siblings follow a `switchX` pattern. `SettingsStartUiCHange` has a stray capital. In the bookmark dialog, `editTextpageno` is actually the title box: its text is set to the surah's English name and then checked as the bookmark title. In the flip sound code, `ammount` is the stream volume.

None of this is a bug in behaviour. The need is clarity, and a misleading name like `editTextpageno` is the worst case because it suggests a page number. I plan to rename only, with one rule: each new name must say what the thing is. That gives `animatecurrentpage`, `pagemodel`, `switchbrightness`, `switchreflection`, `SettingsStartUiChange`, `edittitle` and `volume`. The other switches already read as `switchnightmode`, `switchpagepreset`, `switchcfont` and `switchpoverl`, so I stick to that lower-case style rather than bringing in camelCase for a few names.

I considered also renaming the layout ids such as `R.id.txt1`, `R.id.txt7` and `R.id.edit`, because they carry the same vague naming. That would touch the XML layouts and maybe other screens that share them, which goes beyond this task. So the `findViewById` calls keep their current ids and only the Java names change. For the same reason I leave the `PreferencesUtils` getters and setters as they are. The local `TextView txt1` in the bookmark dialog also stays. Once the switch field is renamed, it no longer shadows anything, and it sits next to `txt2` and `txt3`, which follow the same pattern.

The risk with a rename is missing a use. The only call site of `SettingsStartUiCHange` in this file is in the settings dialog setup, just before the seekbar listener is attached. I should still search the project for other callers, though it is probably package-private and used only here. The current-page field is assigned in the provider callback, and any other reads or writes elsewhere in the file need renaming too. That includes probably the page-change handling, which I should check by searching. `mmj` has a single use and `editTextpageno` a few uses, each inside one method. `ammount` is `final` and used on the very next line.

The edge cases are about keeping behaviour the same, not new logic. The comment about truncating 80 percent of the max volume must stay true. The empty-title check, which lets a title of only spaces through, should not be "fixed" in passing. The ordering comment saying the settings method must run before the seekbar listener still applies under the new name, and I keep the call where it is.

No new tests are needed. The main check is that the project compiles and no old identifier is left anywhere. If there are UI tests, they should show the settings switches still read and write the same preferences, and that saving a bookmark still sends the title typed into the edit box.